The live-screen tests can only launch our own activities directly. Some screens, such as an anchor's live page, are entered through a static launcher that another part of the app calls with its own context. Tests need a plain caller screen so that launch path can be exercised.

LiveRun builds each activity under test with Robolectric.buildActivity(type, intent).setup() and records the controller in OPEN so it can be closed later. After that it lets the app run for two seconds and returns the activity. That covers screens we start ourselves. A screen like LiveDynamicActivity, though, is entered through its static toActivity, which needs a context from whatever screen calls it. The test has to hand it a real running activity, then pick up the started screen with LiveRun.next.

I'm adding a caller() helper. It sets up a bare AppCompatActivity and puts its controller in OPEN, so close() tears it down along with everything else. I'm using AppCompatActivity rather than plain Activity because launchers probably expect that type. It doesn't wait for the app to run, since nothing loads on a blank screen. Tests should confirm that the launched page makes its vipInfo and playback requests with the anchor id.